On the visitors page, the rows in the visitor details list get too tall once the visitors' avatars have loaded, so only one row fits in the list's visible area. At least two visitor rows should sit fully on screen after the avatars load and the list lays itself out again. This matters because users see too little of who visited them without scrolling.

The visitors page test currently waits for both adapters to hold three items and for the top list to show three children. It then checks that each check mark is shown and that the title reads "3 people visited you". Nothing checks how tall a details row is. The cause is probably the avatar image: a large loaded drawable stretches the row, and the list re-lays out only after the load, so a check made too early passes. The fix itself is probably in the row layout and still needs a look. The test has to pin the behaviour down at the right moment. It should wait until the details list has children, has no pending layout request, and the first row's avatarView holds a drawable. Then it asserts that a second child exists and that its bottom is at or above the list's height.

I measure against the list's own height rather than a pixel value so the check holds on any configured screen. For this wait I use the Backend.waitFor overload that takes a Duration of 50 ms. Whether that overload exists still needs confirming. If no avatar ever loads, the wait should fail rather than let the height assertion pass on unloaded rows.